The provider list screen no longer compiles against the reworked shared list component. Its builder is no longer generic, and list items now expose their wrapped data differently. The screen must build again, and tapping a provider must still open that provider's detail.

Right now the activity creates `XRecyclerView.Builder<ProviderInfo, ProviderItem>()` and, in the row click handler, reads `viewData.getData()` from a `ProviderItem`. The list component has changed. `Builder` is now a plain, non-generic class. Click listeners receive an untyped `ViewData<?>`. `ProviderItem` is now a `ViewData<ProviderInfo>`, and other screens read the wrapped object through `value`. So the type arguments and the old accessor are what break the build.

I'll drop the type arguments and use `viewData.value`. The existing `is ProviderItem` check smart-casts the row, so `value` is already typed as `ProviderInfo` and can go straight to `openDetail` without any cast. Other rows fall through the `when` untouched. I'm not keeping a typed wrapper around the builder, because the component moved away from generics on purpose.

I still need to check that the builder methods this screen chains, namely `viewModel`, `refreshEnable` and `loadMoreEnable`, exist under those names. Other callers use the `set…` forms. I should also check where `queryProviders` gets triggered. A test should confirm that tapping a provider row opens the detail for exactly that provider.